The device list loader no longer fits the device-management fragment it serves. That fragment has moved to the newer device-management state, connection helper and lifecycle fields, but the loader still drives it through the old names. The loader needs to work with the fragment again so the device list loads, shows its loading and list states, and reports failures.

Right now DeviceListLoader talks to its fragment through an older API. In onPreExecute it sets a loading flag and pushes DeviceListState.LOADING through setState. In the background step it fetches devices from getClient(). Afterwards it calls showLoadError on failure, and on success it shows DISPLAY_DEVICES only when the fragment is visible. LCCDeviceManagementFragment now exposes resumed, loadingDevices, updateAdapter taking a DeviceManagementState, and getConnectionHelper(). LoadDevicesTask and the deregister tasks still call setState with DeviceManagementState, so this loader is not the only one still on the old names.

I'll map each use onto the fragment's current members: loadingDevices for the in-progress flag, updateAdapter for the state changes, getConnectionHelper().getDevices() for the fetch, resumed in place of visible, and onLoadFailed for the error path. I'm keeping the sort with DeviceDateComparator and the success and error branches as they are. I still need to confirm that onLoadFailed exists on the fragment and that getConnectionHelper().getDevices() returns the same list type the comparator sorts. The list type should probably be the DeviceCredentials model from lcc.client.core. A test should pin down three things. LOADING is shown before the fetch. DISPLAY_DEVICES is shown only when the fragment is resumed and no error occurred. loadingDevices is cleared on every path.